The new community screens, meaning the post and guide lists, the explore feed and the nearby list, need to open posts, guides, tags, user profiles, web pages and deals through the shared navigation helper. Today that helper has no community entry points, so those screens cannot reach anything. Tapping a card should open its page. Asking for a post's comments should open the comments screen. A tag should open its list of posts. Deep links for the community home, a tag and a user profile should also land somewhere instead of falling through unhandled.

DealNavigator is the single place screens go to open things. It covers deals, disclosures, cities, web pages, user profiles and scheme links, and it parses scheme routes such as "home/main", which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The new community adapters, MoonShowRecyclerAdapter and MoonShowSubAdapter, import DealNavigator and expect to hand it a MoonShowInfo card plus a tab. The nearby screen builds on MoonShowTabActivity. None of the calls those screens need exist yet, so the community code has nothing to call.

I will add the entry points as thin wrappers over what the helper already does, not as new navigation logic. openArticle sends a post or guide to its web page through the existing openWeb, using the card's URL and title. openMoonShow and openGuide reduce to the same thing. openUser forwards to openUserProfile, navigate forwards to openScheme, and openUnpublishedDeal forwards to openDisclosure. The openWeb overload that takes title, url and context in that order only reorders the arguments. The callers probably use these exact names and argument orders, and keeping them one line each means the behaviour stays defined in one place. Copying the intent-building into each wrapper would let the two paths drift apart.

Three methods do real work. openArticleWithArgs checks the args: if they carry the boolean "comment" and the card is a post, it builds a MoonShow with the id, title, description and author. It then starts MoonShowListOfCommandActivity with the args copied in and that object under "moonshow". In every other case, including a guide with "comment" set or null args, it falls back to openArticle. openTag starts MoonShowTabActivity and copies the caller's extras in first. It then sets "type" to "tag" and "tag" to the name, so a stray extra cannot override them. openDealDetail follows the same order with "dealId". The comments screen probably reads more from its MoonShow than those four fields, so that needs a look.

In the scheme handler I will add three routes next to "home/main". "moonshow/tag" goes to openTag with the "name" query parameter and the incoming extras. "user/profile" goes to openUserProfile with the "id" parameter. "moonshow/main" currently points at TestActivity, which is unclear as a landing screen. I want to confirm what the community home should be before relying on that route. If a link lacks "name" or "id", getQueryParameter returns null and that null is passed on. I still need to check how MoonShowTabActivity and openUserProfile cope with a null value.

The new imports are MoonShow, MoonShowInfo, MoonShowListOfCommandActivity, MoonShowTabActivity and TestActivity. MoonShowInfo is already imported further down, so I should keep just one of the two. No existing method changes signature, so current callers of openWeb, openScheme and openDisclosure are unaffected by the overloads. I should still check that the reordered openWeb cannot be picked by mistake when a call passes two strings and a context.

A test should pin down several things. openTag yields an intent for MoonShowTabActivity with type "tag" and the given tag, even when the extras hold their own "type". openArticleWithArgs with "comment" on a post targets MoonShowListOfCommandActivity and carries both the args and the "moonshow" extra with the copied id. With "comment" on a guide, or with null args, it goes to the web page instead. openDealDetail sets "dealId" over any conflicting extra. Finally, the scheme routes "moonshow/tag" and "user/profile" each reach their targets with the right query parameter.